The replay screen still calls shared helpers by their old names: `ReplayManager.get()`, `MainHandler2.mainThreadHandler()`, `ResourceUtils.getDimensionPx`, `ActivityUtils.isActivityUsable`/`isActivityRunning`, `ToastHelper2.showHint` and `StringUtils.appendAll`. The rest of the project is moving to one naming convention for singletons and utilities, such as `getInstance()` and `concat`. Until this screen follows it, it stays out of step with the other modules and may stop building once the old entry points go. It should use the unified helper names and behave exactly as it does now.

This activity reaches several shared helpers through names the rest of the project is dropping. The singleton is fetched with `ReplayManager.get()` in the leave/release path, in `startPlay`, in the background-play toggle, in the comment-closed check, in the rate sheet and in the Holmes worker hand-off inside `fetchLiveConfig`. Other modules are being moved to `getInstance()` for singletons: `ConfEngine`, `ContactInterface` and `FlashPushEventDispatcher` all follow it. They are also moving to `StringUtils.concat` in place of `appendAll` and `buildString`. I want this screen on the same convention so it keeps compiling as the old entry points are retired.

Most of the work is mechanical. Every `ReplayManager.get()` becomes `ReplayManager.getInstance()`, and the comments that name the accessor are updated too, so the documentation about `shouldReleaseOnLeave` and `holmesWorker` still matches the code. The guide-hiding post in `showControlsAnimated` moves from `mainThreadHandler()` to `MainHandler2.getHandler()` and keeps its 250 ms delay. The marquee offset calculation switches from `getDimensionPx` to `getDimensionPixelSize` with the same dimension resources. The arithmetic stays the same: the landscape margin alone, or the status bar plus the portrait margin, then the title height and marquee gap. The rate labels build with `StringUtils.concat(rate.rate, "X")`.

Two spots need more care than a find-and-replace. `startPlay` guards with `ActivityUtils.isActivityUsable`, and the later method near the barrage code guards with `isActivityRunning`. Both move to `isActivityAlive`. I still need to check that `isActivityAlive` covers what each old check covered, probably finishing and destroyed states. If it is looser or stricter than either one, the early return in that method behaves differently. The failure branch in `startPlay` also changes from `ToastHelper2.showHint` to `ToastHelper2.show`. I need to check whether `show` has the same duration and style, or whether `showHint` did something extra. The comment above the check names the helper, so it has to be updated to keep the stated order: play-not-allowed, then the alive check, then `startPlay`.

I am not touching the logic. The `shouldReleaseOnLeave` early return, `releaseOnLeave` running before `finish`, and the null checks on the worker, the config and `diagnosisSwitches` before the callback all stay as they are. The same goes for reading `isBackgroundPlayOn()` after the toggle, so the toast shows the new state, and for marking the current rate by reference comparison with `getCurrentRate()`. I considered keeping thin forwarding aliases under the old names, but that would leave two spellings in use and defeat the point of the migration.

Other call sites of these helpers elsewhere in the project have to move together, or removing the old names will break the build. The sibling changes show the same pattern in other modules: `concat` for string joining, `getInstance()` for `ConfEngine` and `ContactInterface`, and `register`/`unregister` on `FlashPushEventDispatcher`. I should search the project for any leftover `ReplayManager.get(`, `appendAll`, `getDimensionPx`, `isActivityUsable`, `isActivityRunning`, `showHint` and `mainThreadHandler` before calling this done.

Testing should confirm that behaviour is unchanged.
- With play not allowed, `startPlay` does nothing.
- With an activity that is not alive, it logs and shows the poor-network toast without starting playback. Otherwise it delegates to the manager.
- The background-play toast reflects the state after toggling.
- The rate sheet lists only `showInDialog` rates, labelled with the "X" suffix and with the current one marked.
- The title offset matches the old value in portrait, landscape and minimal modes.
- Leaving the screen calls `releaseOnLeave` only when the manager asks for it.